While a ride is tracked, the bridge posts its distance-from-start updates as page messages, but nothing hands them to the web page the user is actually looking at. The page inside the main screen's tab never hears the ride distance, or the heading. That page should get each such message through the same JavaScript path the web container already uses for its other messages, so the in-tab ride view can show live distance. Tests should prove this end to end.

Today the ride test drives the bridge through a standalone CommonWebAct page. It checks that startRide and stopRide answer, and that NotifyWebPageMessageEvent events carry distances of 0 and about 111.2 metres. The events are only posted, though. Nothing on the main screen subscribes to them, so the tab page never gets the distance. The web container already has a delivery route: a WebMessageEvent with what 0 reaches the page resumed last. So I would rather have MainActivity turn each NotifyWebPageMessageEvent into that event than add a second delivery path. MainActivity registers with EventBusUtil while it is being set up and unregisters in onDestroy, so it stops forwarding once it is destroyed.

To test this on a real tab page, BridgePage has to accept any FragmentActivity and a given DWebView. It still defaults to CommonWebAct so the other tests keep working. In the ride test I build MainActivity, find the first pager fragment by its tag "f0", and take its swipe_target web view. Whether "f0" is the showing tab right after setup probably depends on ViewPager2 having created it, and I should confirm that.

The test has to pin down the exact string the tab's web view last evaluated. That string is javascript:onNotifyWebMessage('NotifyRideLocationDistance', ...) with the message of the last event in the sink. Checking it proves the message went through MainActivity and the container to the page that is showing. The existing distance and stop-position assertions stay as they are.